The attendance-creation presenter no longer compiles: the calls that collect the chosen contacts' group, department and role ids are rejected as ambiguous. The project needs to build again, and recipients must still be split by contact type exactly as before.

In the presenter, each contact type is handled the same way. Type 3 contacts go to `groups`, type 2 to `deps` and type 1 to `roles`. Each chain filters `adapter.getData()` by type, maps to `getId`, collects with `toList()`, and then subscribes with a method reference such as `groups::addAll`. The problem is that `addAll` has two forms, `addAll(Collection)` and `addAll(int, Collection)`. That makes the reference inexact. `Single.subscribe` accepts both a one-argument `Consumer` and a two-argument `BiConsumer`, and each `addAll` form fits one of them by arity. So the compiler cannot choose an overload and reports the call as ambiguous.

I will swap each reference for a one-parameter lambda, `list -> groups.addAll(list)`. A single parameter only fits `Consumer`, and the behaviour stays identical. I could cast to `Consumer` instead, but that is noisier. I also prefer this to restructuring the collection logic. A test should confirm that a mixed contact list still fills groups, departments and roles by type.